The app's web-service base address is typed out in full inside each request: the splash screen's sync calls, the category screen, the speech detail screen and the background master sync. These copies do not agree on the host, so different screens talk to different servers, and moving the service means hunting down every string. All of them should use one shared base address. Also, the splash screen syncs master data and media when online but never refreshes the book list, so books stay stale until some other screen fetches them. Books should sync at startup too.

Right now each Volley request in the splash screen builds its URL from a hard-coded literal, and so do CartegoryActivity, BayaanDetail and the SyncMasterBooks task. The literals share the same path prefix but use several different hosts, so the app is split across servers depending on which screen makes the call. That split is the real fault. The fix is one base-URL constant in the utils Constants class, BAAYAAN_SERVER, with each call site adding only its endpoint and query: allmaster/app/1, allbooks, allmedia, bookdata, and the plain allmaster used by SyncMasterBooks.

I could add a small helper that builds the whole URL per endpoint. But the query strings differ a lot between calls: sync_datatime alone, or with catId and readType, or with book_in_lang_id. Plain concatenation onto one base keeps every call site readable and changes nothing except the prefix. The base has to end with the service path and its trailing slash, because each endpoint is appended directly with no separator of its own.

The second gap is in onCreate. When Utils.isNetworkAvailable is true, it queues getResponseMaster and getResponseMedia, and nothing for books. I'll call getResponseBook between them. The requests are asynchronous, and the splash timer does not wait for any of them, so adding a third changes neither startup timing nor the offline path. When offline, none of them runs, as before. Nothing forces an order between the three requests. The book request probably depends on stored category data, so I need to check what it does on a first launch, before master data has arrived. I'll update the comment that said "both requests" so it matches.

Every file that now uses the constant needs its import, and BayaanDetail needs one as well if it lacks it. A test should check that each endpoint URL equals the base plus the expected path and query, with no doubled or missing slash. It should also check that the splash screen queues the master, book and media requests when a network is available, and queues none when it is not.